The view-model provider lambdas copy their owner, qualifier and parameters fields into throwaway locals before calling getViewModel. That adds clutter and noise across several near-identical classes. Each invoke() should pass the fields straight through, with no change in behaviour.

Right now, ViewModelInitializer.invoke() reads this.owner, this.qualifier and this.parameters into local variables. It then calls LifecycleOwnerExtKt.getViewModel with those locals and the UserInfoViewModel class reference, and casts the result. The locals do nothing: each is read once, right away, and nothing changes the fields between the read and the call. NavyViewModelProvider and UserTypeViewModelProvider follow the same pattern, so I am making them all consistent together. The other providers probably still need a look for the same shape.

I am inlining the field reads directly into the getViewModel call instead of keeping the locals under clearer names. The names add nothing. The argument order (owner, class, qualifier, parameters) and the cast stay exactly as they are. Null fields behave the same either way. A test only needs to confirm that invoke() still hands the same owner, qualifier and parameters to getViewModel for UserInfoViewModel.